The problem-report store on the application is being restricted to the module, but the main activity still hands it out publicly through `sessionViewModel`, so the two no longer agree. The activity's connectivity manager is also typed non-null while the lookup behind it may be nullable. Both should build cleanly.

Today `sessionViewModel` in MainActivity is a public getter that returns `(application as ValnevioApplication).preferencesStore`. On the application side, `preferencesStore`, `reportRepository` and `feedbackRepository()` become internal. The first two keep their JVM getter names through `@get:JvmName`, probably so nothing that looks them up by name breaks. A public activity property that re-exposes the store would defeat that narrowing, and if `ProblemReportRepository` is itself internal it would not compile. So I make `sessionViewModel` internal too. Widening the application's members back out would be the other option, but that undoes the point of the change.

`connectivityManager` is declared as `ConnectivityManager`, but `getSystemService(ConnectivityManager::class.java)` probably comes through as nullable. Adding `!!` settles the type. If the service is ever missing, the first access throws instead of passing a null along, which I accept because this service is always expected to be there. Any other callers of `sessionViewModel` outside the module still need a look. A test should check that the module builds and that `sessionViewModel` returns the application's `preferencesStore` instance.